Building the stream engine for an overworld always fails right now. The routine that should construct it only throws an "engine construction lands with the engine" error, so no world ever gets a river engine. That engine needs to be built from the level's generator, seed, biomes and the stream settings. An existing world must keep the terrain mode it was first decided with, because its streams were traced on those heights. The outletBiomes setting, a comma-separated list of biome ids and #tag ids, should limit where streams may leave the land. When that setting is empty, there should be no such limit.

At present `createEngine(class_3218 level)` throws `UnsupportedOperationException`. Whatever asks for an engine for a new overworld therefore can never get one. My job is to give it a real body that gathers everything the `RiverEngine` constructor needs from the level and the config.

The inputs are simple to collect. The generator comes from the level's chunk source. The seed comes from `method_8412()`. The config comes from `configFor(generator.method_16398())`. Heights are the harder part. A world has to keep the terrain mode it started with, or streams traced earlier would no longer match the ground. So I read the mode recorded in `TerrainModeStore` for this level and seed. If the stored mode is explicitly false, I build a `FormSampler` with a null first argument so it ignores the form data. Otherwise I use `FormSampler.forLevel(level)`. If nothing has been recorded yet, I write back `sampler.usesForm()` so the decision sticks from then on. I use `Boolean.FALSE.equals(recorded)` to cover the null case without unboxing. The height function I pass in is `sampler.height(x, z) - 1`. I take that to mean the top solid block rather than the first free one, but I should check it against how `FormSampler.height` is defined.

Wetness and outlets come from biomes. I look the biome up with the generator's biome source at quart coordinates (`x >> 2`, `z >> 2`). For the vertical coordinate I use the sea level from the config shifted to quarts, together with the climate sampler from the chunk source. I pass `Services.PLATFORM.biomeWetness` through unchanged, but clamp it to the range 0 to 1, because a platform hook might return values outside that range.

The outlet setting needs a parser. I add a small private record that splits on commas and trims each piece. A leading `#` marks a biome tag key under `class_7924.field_41236`. The parser skips empty entries, and it also skips entries that `class_2960.method_12829` rejects. A null spec counts as empty. When the parsed set is empty I pass null as the outlet predicate, which probably tells the engine not to restrict outlets at all. I should confirm that `RiverEngine` treats null that way.

A biome matches when its registry key is in the id list or it belongs to any of the tags. Matching by id uses `method_40230()`. Holders without a key are treated as not matching, not as errors.

Edge cases to keep in mind:
- A malformed id inside the list must not throw.
- A lone `#` must not become an empty tag.
- Stray whitespace around entries must be ignored.
- A world reopened after its recorded mode is saved must never change mode, even if form data becomes available later.

Tests should pin down the following:
- `BiomeSpec.parse` on mixed ids and tags, on blanks, and on null.
- That `matches` accepts a biome either by id or by tag.
- That an empty spec leads to no outlet predicate.
- That the terrain mode is written exactly once, and that a stored false forces the non-form sampler.